The phone-permission screen's layout now has a back control and a separate button for each permission: notifications, battery, location, location service, Bluetooth and health. The screen's view binding does not expose any of them. Today, code that wants to wire up the back action or open a specific permission request has to look those views up by hand, or cannot reach them through the binding at all. The binding should offer all seven as typed, required views, so the activity can attach click handling directly. If the layout lacks any of them, inflation should fail clearly, as it already does for the other views.

Right now ActivityPhonePermissionBinding holds the root ConstraintLayout, the title, description, step and footer texts, eight item layouts, and frameContainer. Its static bind path looks up each id under the root with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. Nothing in it refers to flBack, btn_notification, btn_battery, btn_location, btn_location_service, btn_bluetooth or btn_heath. So the screen has no typed access to the back control or to the per-permission buttons it needs to handle.

The fix follows the class's existing pattern. I'll add seven public final @NonNull fields: a FrameLayout flBack and AppCompatTextView fields btnNotification, btnBattery, btnLocation, btnLocationService, btnBluetooth and btnHeath. Each gets a constructor parameter and an assignment. In bind, each gets a lookup with its own null check that sets id before the check, so the existing error message reports the correct name. The field names come from the resource ids: flBack keeps its camel-case id, and the snake_case ids become camel case. The id btn_heath carries that spelling into btnHeath. Why it is spelled that way is unclear, but the binding has to match the layout id exactly, so I leave it alone here.

I'm appending the new parameters after frameContainer instead of slotting them in near related views. The constructor comment already warns that the views go in by position, and that several share a type, so the compiler won't catch a misplaced argument. Adding six more AppCompatTextView parameters makes that worse. Putting them all at the end keeps every existing argument in its current slot and keeps the new ones in the same order as the field declarations. Any caller that builds the binding directly, rather than through bind or inflate, will no longer compile until it passes the new views. I still need to check the project for such callers. The comment still describes the older sixteen-argument shape, so it needs a look too.

I could have made some of these views optional, nullable and skipped when absent, in case a layout variant leaves one out. But the screen is meant to handle each of these buttons, and the rest of this binding treats every view as required. A missing button should show up at inflation, with its resource name, not as a null later on a click path. The same pattern is being applied in other bindings alongside this one. For example, the drives list gains clDate, background, icon and label, and the report-time dialog gains wheelYear, tvByYear and ivByCustom. Keeping the approach uniform matters.

Other things need to move with this. Every layout variant behind this binding must define all seven ids, with views whose types match the field types. Otherwise the unchecked cast from findChildViewById fails, or the lookup returns null and bind throws. The activity code that drives this screen probably also needs updating to use the new fields instead of any manual lookups. I'll check that next.

A test should inflate the real layout and assert that all seven fields are non-null and of the expected types. A second test should bind against a root that lacks one of the new ids, say btn_bluetooth, and assert that the NullPointerException message names that id. That pins down both the new lookups and the order in which id is set before each check.